When the "filter to previous" request runs in repeat mode, it keeps stepping back through filters for as long as the history says one can be undone. If a step is refused or throws, its dialog appears, and then the loop tries the next step anyway. The user can get a pile of warning dialogs, and undos can carry on past a point they were told was refused. Repeat mode should stop at the first refused or failed step, so the user sees one explanation and the history stays where the problem happened.

Right now `execute` in repeat mode calls `undoOnce` in a while loop whose only guard is `canUndoFilter()` on the history's action list. `undoOnce` handles two bad outcomes. One is a non-null check result `s`, which refuses the undo and queues a dialog through `SwingUtilities.invokeLater`. The other is any `Exception`, which is logged and shown as a warning. Neither tells the caller anything, so the loop can't tell success from refusal. If the refusal leaves the history unchanged, `canUndoFilter()` probably stays true and the loop may spin, showing the same dialog again and again. That part I still need to confirm.

I'm adding a boolean field on the request. `execute` resets it at the start, the refusal and catch branches set it, and the loop checks it before each call. I could have `undoOnce` return a boolean instead. A field keeps the single-mode path untouched, and it avoids threading a result through every early exit in the try block. Resetting it in `execute` matters in case the same request object is executed more than once, for example on redo. The queued dialogs still run later on the EDT, so each step's dialog shows as before. There will now be only one of them.

The comment on `undoOnce` currently says repeat mode can show several dialogs, and the Javadoc on `repeat` and the comment in `execute` describe only the `canUndoFilter()` guard. They need to say it stops instead. Single mode doesn't change, since it still calls `undoOnce` exactly once.

A test should set up a history where several filters can be undone and the second step is refused. It should then check that exactly one undo happened and one refusal dialog was queued. The same test should be done with a thrown exception, and a second execute on the same request should check that the flag was reset.